The earbuds device interface promises non-null strings for several fields that the earbuds don't always report. These are the EDR MAC, serial number, module model, left and right earphone MACs, and the child device's firmware and hardware versions. Callers can't tell "unknown" apart from a real value. The mic-mute switch also has no way to report a timeout distinct from a device refusal. The public API should state honestly when a value may be absent and when a mute request timed out, so apps can handle each case correctly.

Right now TicPodsDevice declares edrAddress, serialNumber, moduleModel, leftEarphoneMac, rightEarphoneMac, childFirmwareVersion and childHardwareVersion as plain String. A connected pair doesn't necessarily report all of these, so an implementation has two options: fill in a placeholder such as an empty string, or fail. Both hide the fact that the value is unknown. I'm making these seven nullable. Fields like firmwareVersion, hardwareVersion, deviceId and macAddress stay non-null, because they look like core identity that a connection always has. Keeping an empty-string convention and only documenting it would also work, but then every caller has to know about the convention, while a nullable type forces them to handle absence.

switchMicMute currently calls back with a Boolean, so "failed" and "no answer within timeoutMs" look the same. I'm widening the callback to Boolean?, with true meaning success, false meaning the device refused, and null meaning timeout, and I'm updating the KDoc to match. This breaks the source for Kotlin callers that rely on the callback's type, and Java callers now receive a nullable Boolean. The implementation (probably TicPodsDeviceImpl) and anything that builds these fields from device replies need a look so they pass null rather than "" or false on timeout.

In the same spirit, the server-bind result map is becoming Map<String, Any?> in the listener and callback, since server JSON can hold nulls. Tests should check three things: that a missing field comes back as null and not an empty string, that a mute request with no reply invokes the callback with null after the timeout, and that an explicit rejection still gives false.